ShapeSerializer can turn a shape's outline into text, but callers who want that text in a file or stream have to encode and write it themselves. I want a single call that writes the outline to an output stream as UTF-8 and also returns the same text.

Today ShapeSerializer.serialize builds the outline as a string of segment lines: "M x y" and "L x y", with "Z" for closed paths. Writing it out is left to each caller, and each one has to pick an encoding. I'll add writeShape(OutputStream, Shape). It calls serialize, writes the bytes in UTF-8 and returns the string, so nothing is duplicated and the stream and the return value can't disagree. I'm not wrapping the stream in a Writer. A Writer would need flushing and would raise the question of who closes it. Writing the bytes directly leaves the caller in charge of the stream. IOException propagates instead of being swallowed.

The test should serialize an open shape: a Line2D.Double from (1,2) to (3,4). It expects exactly "M 1.0 2.0" and "L 3.0 4.0", each followed by %n. No "Z" should appear, since a line doesn't close. The test then checks that the ByteArrayOutputStream, decoded as UTF-8, equals the returned text.